The dialog header component in ui2 is called TitledIconPanel, but it is used as the general header strip of dialogs, sometimes with no icon at all. It should be renamed HeaderPanel across the codebase, CaptureAtTask included, so the name describes its role and dialog code reads clearly.

CaptureAtTask builds its top area in createTopComponent by constructing a TitledIconPanel from its title, subtitle and FtpItem.disabledIcon, and it imports that class from the ui2 package. The class is really the common header of TwoButtonDialog2 subclasses. Some callers, such as ListCardDialog and ResolutionDialog, use a two-argument form without an icon, so a name built around the icon is misleading. The rename to HeaderPanel keeps the same package and the same constructor arguments, so in this file only the import and the constructor call change. Behaviour should be identical.

Other users have to move together: ChoiceDialog, ListCardDialog (including its Javadoc), AuthDialog, FolderEntryDialog, ResolutionDialog and TitledPanel. TitledPanel's field type changes, and its setMessage now calls setText where it called setSubtitle, so the subtitle setter is renamed as well. Any other callers of the old names still need a look. Tests should check that the project compiles, that CaptureAtTask's header still shows its title, subtitle and icon, and that TitledPanel.setMessage still updates the header's text.